Every certificate request we build carries a senderNonce attribute (OID 2.16.840.1.113733.1.9.5) that is always sixteen zero bytes. The nonce should be fresh and unpredictable for each request, so servers do not treat repeated requests as identical and responses can be matched to the request that produced them.

In Crypto, the signed-attribute block builds the senderNonce as a DEROctetString around a new byte[16]. A fresh Java array is zero-filled, so every request gets the same all-zero value. The length and wrapping are fine. Only the content is wrong. I'll keep the 16-byte size and the DERSet/Attribute structure unchanged, and fill the buffer from a SecureRandom before wrapping it. A local SecureRandom keeps this small and local. A shared field could be an option later if request volume matters. I need to confirm that java.security.SecureRandom is imported in this file, and add the import if it isn't.

If any code compares a server's recipientNonce against what we sent, it now needs to see the actual random value. That probably means looking at whether the nonce is exposed or stored anywhere. A test should parse two generated requests and check that each senderNonce is 16 bytes, is not all zeros, and differs between the two.